The settings-screen tests (help, account, filter, preferences) each extend the app-wide test base directly, so there is no single place for the setup they have in common. I want them to share a settings-specific base class so that common setup lives in one spot. I also want HelpTest's collapse check to state its intent more clearly.

Today HelpTest, AccountTest, FilterTest and PreferencesTest in com.belvara.bijou.settings all extend AppTestBase. Anything they share as settings-screen tests has nowhere to live, so it either gets repeated in each class or pushed up into the app-wide base. I'm adding a SettingsTestBase in the settings package and pointing all four classes at it. That lets each one drop its AppTestBase import. I'm assuming SettingsTestBase extends AppTestBase, so these tests keep the app setup they rely on, but I still need to check what it actually sets up. Changing only the superclass keeps the test bodies as they are.

While I'm in HelpTest, the collapse test ends with assertEquals(null, Screens.withText(list, body)). I'm rewriting it as assertNull, which reads better and gives a clearer failure message. That means adding the static import for assertNull. What it checks stays the same: after a second click, the group is collapsed and the body text is no longer found in the list. All four classes should still compile and pass against the new base.